Across the test classes, waiting for text to appear in a window tab is spelled out by hand each time: a labelled wait whose condition checks whether the tab's text contains some string. The same idea lives privately in the window tests, so other test classes can't reuse it and keep restating the boilerplate with ad-hoc labels. I want one shared way, available to every test, to say "wait until this tab shows these lines." It should replace the hand-written waits in the command, connection and window tests. Tests should read more clearly and fail with the awaited line as the message.

Right now the command tests wait for things like bob's join, his action, the USERHOST reply, the CTCP request, the nick change and the kick by calling Host.waitFor with a free-form label and a lambda that checks whether Host.text(w, tab) contains a string. The connection tests do the same for the own message, the TLS join, the PONG and the time-out line. The window tests already have a package-private static see(w, tab, lines...) that loops over the lines and waits for each one, but because it is local to that class, nobody else uses it.

The fix is to move that helper into Host as a public static see with the same signature and behaviour. It loops over each line and calls waitFor(line, ...) on text(w, tab).contains(line). Then I delete the local copy in the window tests and call Host.see there, and swap every hand-written wait in the command and connection tests for a single Host.see call. One side effect is that the failure label becomes the awaited line itself rather than "bob's action" or "kick". I think that is the more useful message. I don't want a separate assertion helper, because these spots really do need the polling that waitFor gives. Host.waitFor itself stays as it is, because see is built on it.

There are a few details to check. The varargs form keeps the order of the window tests, where several lines are awaited one after another in the same tab. Calls that pass w.WIN_SERV as the tab go through text() the same way a channel name does. The wait in ConnectionTest sits inside a try/finally that resumes the stopped process, and it must stay there so the process is resumed even if the wait fails. The plain assertTrue checks on Host.text that follow a wait stay as they are, since they check text that should already be present.

No new test is needed. The existing tests cover the helper, and they should pass unchanged. What matters is that every replaced wait still waits for exactly the same substring, including trailing newlines where they were given, such as "*** at lunch\n".